The serializer for the group grid item's cover photo model, the PhotoModel with its nested "image", does not compile. Its serialize override, writeModel and writeFields call JsonGenerator and AutoGenJsonHelper methods that can raise IOException. None of the three methods declares it, and none handles it. The neighbouring serializers in the same groups models (ImageModel, GroupCacheUnseenSyncModel and the actor models) have the same flaw. They need to build again. Write failures should reach the caller as IOException rather than being hidden or wrapped, so that a broken output stream during serialization is still seen.

Right now this serializer's serialize method forwards straight to writeModel. writeModel prepares the provider through AutoGenJsonHelper.prepareProvider, deals with a null model, opens an object, calls writeFields and then calls writeEndObject. writeFields sends "image" through AutoGenJsonHelper.writeObjectField with the provider, because "image" is a nested model. None of these methods has a throws clause. The generator calls they make can throw IOException, and the helper calls probably can too. The compiler treats that as an unreported checked exception.

I have two obvious options. One is to wrap the bodies in try/catch and rethrow as something unchecked. The other is to declare throws IOException. The Jackson-style serialize contract already lets the exception out, so the override can declare it without breaking anything, and the caller can handle IO failures the normal way. Wrapping would throw away the exception type and add noise to generated code that is meant to stay uniform. So I will add throws IOException to serialize, writeModel and writeFields, and leave the bodies alone. The null path and the field order stay the same. Whatever is emitted now, including the single "image" field, is emitted exactly the same way afterwards.

Everything else that follows this pattern needs the same treatment. That covers the ImageModel serializer, whose writeFields takes no provider and writes "uri" as a plain field, GroupCacheUnseenSyncModel, and both ActorModel serializers. It probably covers more serializers I still need to check across the project. Each file also needs IOException imported. I should confirm the import is there and not assume it. Since the private helpers now declare the exception, every caller inside these classes has to propagate it, and they do, because the chain ends at serialize.

A test should serialize a PhotoModel with a non-null image and check that the output object holds an "image" key with the nested object written through its own registered serializer. A second case should check that a null model produces only the null write. A third should use a generator that throws on write and confirm that the IOException comes out of serialize unchanged, not wrapped.